Several test classes each build their own FirebaseApp by hand, with made-up options and a different project ID per file, copying code that is supposed to mimic what happens on a device. Tests should start Firebase the way a real device does, with the setup kept in one shared place, so the tests don't drift from the app or from each other.

Right now the `@Before` method in `GameLoaderTest` calls `FirebaseApp.clearInstancesForTest()` and then `initializeApp` with hand-built `FirebaseOptions`: a fake application ID, the project ID "chess", and a synthetic API key. It needs an app because open2 logs to Crashlytics. `StoreScreensTest`, `Screens` and `SyncJobsTest` each repeat this with their own project ID. The board tests already have `TestApp.init()`, which does the same hand-built setup. So the options are invented and spread across files, and they may not match what the merged manifest actually supplies.

My plan is to point every caller at `TestApp.init()` and change that method to clear instances and then run the real `FirebaseInitProvider` through `Robolectric.setupContentProvider` under the `com.dorvinex.ichess.firebaseinitprovider` authority. That way the options come from the real resources, the same as on a device. Another option would be to keep a shared hand-built options object, but it would still be fake.

In this file I also drop the now-unused Firebase imports, and the same cleanup applies in the other callers. Robolectric has to be able to resolve that provider with the app's Firebase resources, and that still needs checking. The existing tests should keep passing: loading via open2 must not fail for lack of a FirebaseApp.